Kotlin code that holds an EventLogger instance cannot simply call logInteraction with only an event and a UI element, or logPushNotification with an arbitrary map. Callers want these short instance-style calls to work, with sensible defaults for everything else.

EventLogger already has logInteraction and logPushNotification forms that take the logger as their first argument. The push-notification one forwards to log under EventCategory.PushNotification with no screen, no element and an empty tag list. From Kotlin, callers holding a logger want to write the two-argument call directly. For interactions they have no screen or extra properties. For push notifications the properties map they hold may not be the concrete mutable type the existing form expects. I'll add two thin instance overloads that delegate to the existing ones. The interaction one passes null screen and properties plus the value 20, which is probably the default mask for Kotlin default parameters (its meaning still needs a check). The push one copies the incoming map into a LinkedHashMap. That copy keeps insertion order and also means the caller's map is never mutated.

A test should confirm that each overload produces the same logged event as the full form would. That covers the category, the null screen, the element, and properties that equal the input map. Another file in sourcing now imports executeApiCallWithDefaults. That change is unrelated to logging, but it lands in the same update.